The view sizing helpers misbehave for ordinary, non-container views. Setting the width or height of a TextView or ImageView alters its parent's layout parameters and then applies that object to the child. This can resize the parent and gives the child parameters of the wrong type. Every view that already has its own layout parameters should have those adjusted directly.

Screen scaling is also wrong in landscape: the height factor is always chosen, so content can overflow the width on narrow landscape screens. The scale should keep designed content within both dimensions.

In all six size helpers (setWidthFromResources, setHeightFromResources, the width-and-height resource variant, setSize, setWidth and setHeight), the view's own LayoutParams are read only when the view is an instanceof ViewGroup. For any leaf view the local stays null, so the helper falls back to the parent's LayoutParams, changes them and sets them on the child. The parent's params object is therefore mutated, which can resize the parent. The child also ends up holding params whose type belongs to the grandparent's layout, not its own container. The existing comment on setWidthFromResources describes this plainly, so it is the intended design, not an accident, and the design itself is the problem.

The fix is to ask any view for its own LayoutParams and keep the parent fallback only for a view that has none yet. I am replacing the instanceof test with a null check on the view and leaving the rest of each helper alone. The comment changes to match. I am not adding a type check for the parent's layout here. That would be a larger redesign, and the common case only needs the child's own params.

Edge cases. A view that is not yet attached and has no params still goes down the parent path, and with no parent it fails exactly as the comment says. I am not changing that here. In setWidthFromResources the view is dereferenced through getContext before the null check, so the check guards nothing there. I should look at whether the other resource variants do the same.

For scaling, the current rule compares lHeight / screenWidth with 1.6666666f, the 1800/1080 design ratio. Below it, scaleHeight is used; otherwise scaleWidth. Every landscape screen has a ratio under 1, so it always takes scaleHeight, even when the width is the tighter side and content overflows horizontally. Taking Math.min(scaleWidth, scaleHeight) picks whichever factor keeps content inside both dimensions. In portrait this probably gives the same choice as the ratio test, assuming sHeight is the design height that matches DESIGN_SHORT_SIDE. I want to confirm that so existing portrait layouts don't shift. In landscape, scaleWidth is now chosen whenever the screen is narrower than the design relative to its height.

Tests should cover a TextView inside a LinearLayout: after setWidth, its own params carry the new width and the parent's params are unchanged. A ViewGroup child should keep working as before. For scaling, a 1080×1920 portrait screen should yield scaleWidth, a shorter portrait screen scaleHeight, and a narrow landscape screen scaleWidth where it previously yielded scaleHeight.